Starting the game for tests only confirms that the main menu eventually shows up. Nothing records which screens came before it, so a test cannot check that the loading bar appears before the title. When the menu never arrives, the failure names only the last screen.

Right now `start` waits for `GM.instance.world`, then calls `waitFor(60, 20000)` and throws with only the current `screenState` if that wait fails. `waitFor` polls for one target screen and throws away everything in between. That is the gap: I want to assert the startup order, with loading (25) before the title (26) and ending on the main menu (60). I also want a failure to say where the startup got stuck. Extending `waitFor` would affect every other caller, so instead I poll inline in `start`. The loop runs up to 4000 iterations of 5 ms, about the same 20 s budget. It appends `screenState` to a static list only when it differs from the last entry, so repeated polls of the same screen collapse into one.

The list is static and `start` only does this work while `board` is null, so the list holds the first startup only. That is the one a test cares about. The comparison of a boxed list element against `screenState` probably unboxes, which I still need to confirm.

After the loop I check for 60 explicitly and put the whole sequence in the error message. A test should assert that 25 appears in the list before 26, and that `screenState` is 60 once `start` returns.